After WeChat phone login, the app can crash. One case is a successful response with no customer object. Another is a new user whose customer info is missing when the gender-setup screen opens. In both cases login should simply continue or stop cleanly, with no null-pointer crash. New users should still reach gender setup even with no nickname.

In the success branch of the WeChat login callback, `customerId` is set only when `userBean` is non-null. The code after that still uses `userBean` without any check: it writes `userBean.customerId` into the "user" SharedPreferences and reads `userBean.ifNew`. So a null `getCustomerVo()` gets past the guard and then crashes anyway. There is a second dereference when `ifNew` is true: `userBean.customerInfo.customerNickName` is read directly, so a null `customerInfo` crashes before `SetGenderActivity` starts.

I'll change the guard into an early return when `userBean` is null. That keeps the rest of the block flat and stops us storing a half-built session. For the nickname, I'll pass null when `EmptyUtils.isNull(customerInfo)` is true. I'm assuming `SetGenderActivity.start` accepts a null name, and that still needs a look. The else branch already treats a missing `customerInfo` as gender "2". Tests should cover three cases: a null customer vo causes no crash and no prefs writes; a new user with null info opens gender setup; and a full response behaves as it does today.